When location permission has been denied, the location tips dialog's confirm button only asks for the permission again, and a second denial brings the same dialog back. The confirm button should instead take the user to the permission settings, and the flow should continue if location gets allowed there.

Right now, `showLocationSettingsDialog` in `PermissionFlow` calls `requestFineLocation(activity, listener)` from `onRightClick`. Once the user has denied location, that request probably fails again, which just reopens this dialog. The user goes round in a loop with no way to actually grant access. The left button does nothing and never calls the listener, and I'm leaving that as it is.

I'll route the right button through `PermissionSettingsLauncher.requestViaSettings` for `ACCESS_FINE_LOCATION` instead. Its callback reports whether the permission is allowed on return. I could add a settings intent inline, but the launcher already handles the trip out and back, so I'd rather reuse it. I only call `listener.onDismiss()` when `allow` is true and the listener isn't null. If the user comes back still denied, nothing fires and the dialog doesn't reappear. I'll also update the comment above the dialog to match. A test should check that onDismiss fires only when the permission comes back allowed, and never for a null listener.